Game components in the room code each launch coroutines and post chat messages through differently named helpers. The YouTube video game component uses its own safe-launch extension from the room scaffolds package, the monster game uses another launcher, and the chat dispatch calls have several names. Every component should use the one launching entry point that the base game component provides, so that lifecycle and error handling match across games. Behaviour of the YouTube component's identity observation, account-settings tip and pending-add timeout must not change.

In the YouTube video game component, three places call the imported launchSafely extension from the scaffolds.room package. observeAddPermissionElevation uses it to watch the identity flow. The account-settings tip path uses it to re-check AccountManager.selfUid and post a tip once per (selfId, videoId) pair through notifiedTips. The pending-add path uses it to start the timeout job stored in pendingJob. The monster game component is moving from launchInRoom to launchCoroutine at the same time, so this component is the odd one out and keeps a separate import just for its launcher.

I am switching all three call sites to launchCoroutine, which is probably inherited from BaseGameComponent, and dropping the launchSafely import. Keeping launchSafely as an alias would leave two names for the same job, which is exactly what the other files are cleaning up. The labelled returns have to follow the new lambda name, so they become return@launchCoroutine. pendingJob is assigned the result, so launchCoroutine must return a Job; I still need to check that.

I also need to check that launchCoroutine gives the same exception handling and the same scope cancellation as launchSafely. Otherwise a throw inside the identity collector, or a timer that outlives the room, would behave differently. If launchSafely has no remaining callers it can probably go, but I'll search first. Tests should confirm three things. The pending-add timeout clears only the operation it started for, not a newer one, because of the identity check. The tip posts at most once per pair and not after the account changes. The identity observation still drops repeated values.